The suggestion loading task no longer fits the code around it, so the project fails to build or the task misbehaves. The callback interface and the entry classes it creates have moved on, the icon thread start is not reachable from where it is now needed, and the static download helper is called under a different name elsewhere. Bring this class back in line so suggestions and icons load again.

Right now onPostExecute calls callback.onSuggestLoaded(type, currentJson), but the callback interface probably now declares onSuggestSelected with the same arguments, so I switch to that and leave the cancel and null guard as is. parseVersion and parseBootImage build SuggestEntry and IconEntry with no-argument constructors, while those classes now appear to take the owning task, likely so they can call back into it. Passing this fixes that. One such call-back is probably startWorker, which is private, so I relax it to package visibility rather than making it public; that keeps it inside the package and needs no new accessor. The static downloadImage helper is probably called as downloadFile by other code, so I rename it and keep its signature and the name > 0 and non-null URL guard the same.

I prefer fixing this class over changing the other classes back, since they seem to agree with each other and this file is the outlier. Before finishing I still need to check every caller for the old names. A test should confirm that a completed, uncancelled task reaches onSuggestSelected, that a cancelled one does not, and that parsed entries hold a reference to their task.